The requesting-ride bindings expose their views under generic names like titleText, textOne and secondaryText. Those names hide what each view is for; titleText, for example, is really the cancel-ride control. I want the fields named after their role, such as btnCancelRide, so the binding code reads correctly and callers reach the right view.

In RequestingRideBinding2 the constructor clears the tag on titleText. When bit 2 of the dirty flags is set, executeBindings attaches clickCallback1 to it. The comment says bit 2 is set only by invalidateAll. That view is the cancel-ride control, but the field name calls it a title. The field itself is declared in the abstract RequestingRideBinding and assigned from its constructor. So the subclass only has to follow once the base field becomes btnCancelRide. I'm doing a plain rename rather than adding an alias field, because two names for one view would keep the confusion going.

The behaviour must stay identical. The same view gets the tag cleared and the same listener, under the same flag condition. Sibling bindings get the same treatment, for example textOne becomes buttonCancel and subtitleText becomes textPickupAddress. Any other code that still reads titleText from this binding has to be updated too. A test should check that clicking the cancel view still fires callback 1 after invalidateAll.